When a deposit is saved, the "Make Deposit Transaction Recorded Successfully" message pops up before the deposit is actually stored. If saving fails, the user has already been told it worked. The confirmation should appear only after the deposit has really been recorded.

In the save path of MakeDepositUI, the success dialog is shown right after the TransactionPK is built from voucherType and autoId. That happens before the date, person, memo and amount are even read. Building the transaction details and calling CBBDelegator.create(cheque) both come after it. So the message means nothing: any exception in date parsing, in collecting details or in create still leaves the user thinking the deposit was saved. The dialog is also modal, so it blocks the save until the user closes it.

The fix is to move the same message to just after CBBDelegator.create(cheque) returns, keeping the text unchanged. I am not adding a separate failure dialog here, because what the surrounding catch already does with errors still needs a look. The recurring-transaction handling that follows create stays after the message. A test should check that a failing create shows no success dialog and that a successful create shows it once.